CoroutineDelayRunner's scheduling and cancelling only exist as its own methods, so code that holds a plain DelayRunner cannot reach them. Its scope also has no job behind it: its context just combines the IO dispatcher with itself. The runner should work through the DelayRunner interface, and one failing delayed task should not stop later tasks from running.

Right now the runner's coroutineContext is Dispatchers.IO added to Dispatchers.IO. That repeats the dispatcher and gives the scope no Job, so each launch in scheduleDelayedRun starts a root coroutine that nothing owns. I could add a plain Job, but then one fn that throws would cancel the whole scope, and every later launch would silently never run. A SupervisorJob with Dispatchers.IO gives the scope an owner and keeps children independent. A throwing fn still goes to the usual uncaught-exception path, and I am not changing that here.

cancelScheduled and scheduleDelayedRun become overrides. That means DelayRunner needs to declare both with the same signatures, and I still need to check that interface and any callers that use the concrete class. Tests should check four things. Scheduling twice runs only the second fn. cancelScheduled stops a pending fn. A fn that throws does not block a later scheduled fn. The behaviour is the same when the runner is used through a DelayRunner reference.